Many UI tests bring a settings row or a card cell into view by writing out the same requestRectangleOnScreen call with a full-size Rect each time. The tests should state this "scroll to the row, as a user would" step in one shared, readable way, so they stop repeating the geometry.

In ShopJobTest, the bubbles and guards helpers each find their card cell and then call requestRectangleOnScreen with a Rect from 0,0 to the cell's width and height, with immediate set to true. CustomerServiceTest, GiftPackJobTest, SettingChatLimitTest, SettingJobTest and CardTest each build the same call inline. It works, but every copy restates the geometry, and the intent of scrolling as a user would gets lost in it. I'll put one static helper on AppHost, next to find, inWindow and assertInWindow, and have each site call it with the view.

The helper stays a thin wrapper that keeps the same Rect and the same immediate flag. That way no test changes behaviour, and the inWindow waits and assertInWindow checks after it still hold. I am not replacing it with a swipe or a scrollBy, because that would change what the tests exercise. SettingChatLimitTest and SettingJobTest no longer need their android.graphics.Rect import. The existing in-window assertions already test the helper, so it needs no new test.